When a user picks a new mood for a blood-pressure measurement in the mood view, the note passed on in the message is the measurement's old stored mood, not the newly chosen one. The selection should be passed through. Touching the view when no measurement data has been loaded should do nothing and must not crash.

Today the view keeps the loaded mood in mBPMood, and there is a separate mBPMoodChange field. The block that builds the message Bundle with what set to 2 puts the note as mData.getBpMood(). That reads the record as it was loaded, so the user's new pick is lost downstream. The fix is to send mBPMoodChange. For that to be right when the user does not change anything, mBPMoodChange has to start as the loaded value. So I seed it from mBPMood in both getDataId_mood and getDataId_moodOffline. Otherwise it could carry a stale value from an earlier record or a default. I assume the touch code already writes the user's choice into mBPMoodChange, but that still needs a look.

The same path also calls mData.getBpMeasureDate(). In the offline loader mData is never set, and it can be null before any data arrives. So after the existing offline early return I also return early when mData is null. A test should load a record, simulate picking a different mood, and check that the Bundle's note is the new mood. It should also check that the note equals the loaded mood when nothing is picked, and that touching with no data loaded does not throw.